The orthogonal router ignores the port constraints and edge groups that earlier tools store on the graph. An edge whose source end is set to leave by the south side may still leave by the east, and edges that share a group at a node arrive at separate points instead of meeting at one. Users who set these options see them silently dropped. Each end should leave or enter its node by the side its port constraint names, and all edges of a group should meet their node at the same port as the first routed edge.

Right now the path search builds up to four candidate ports per end, one for each side in the order east, south, west, north. A side is offered when the monotonic restriction in `ok` allows it and, for a self-loop, only the north side at the source and the east side at the target. Nothing reads the port constraint stored under the source and target constraint keys, and nothing remembers where earlier edges of the same group ended. So two edges of one group pick their ports on their own, and each usually gets its own point on the boundary.

The candidate ports are the natural place to enforce both rules, because the search can only start and end at them. If an end has a constraint other than `PortSideFlags.ANY`, I offer only the side whose flag matches, mapping side indices to flags with a table kept in the same order as DX and DY. If the end's group already has a port, I offer exactly that port and nothing else. That way, later edges of the group reach the very same point instead of just the same side. I could instead add a large cost for leaving by the wrong side, which is how the candidate-path router handles it. But this router already has per-side ports, so filtering them is simpler and exact. I read the constraint and group through the shared static helpers, `portSide` and `group`, on `RouterBase`, so that every router agrees on what a group key is: node, end and group value.

To remember group ports, I keep a map from the group key to an array of four port entries. Only the side that the first edge actually used is filled in. Once the search reaches the target, I know which target side was used, and after walking back through `prev` I know the source side too. I store both with `putIfAbsent`, so the first routed edge of a group decides and later edges never overwrite it. The map has to be cleared together with `routes` and the obstacles when the run ends. Otherwise, ports from an earlier graph would leak into the next run.

There are some edge cases. The `ok` check still comes first, so a constraint or group port on a side that the monotonic setting forbids leaves that end with no candidate at all. The search then probably finds nothing and returns null, and I should check what callers do with that. A group port is also taken before the constraint side, on the grounds that meeting the group matters more than the side. For a self-loop with a constraint, the constraint replaces the fixed north/east choice. Group ports are only recorded when a path is found, so a failed edge does not pin the group.

Elsewhere, `RoutingStage.spread` moves vertical segments to spread them apart, and it would pull grouped ends off their shared point. It needs to leave the first and last segment alone when that end belongs to a group. `PortSideFlags` needs a getter for the side so that the constraint can be read at all.

Tests should set the source side to south and the target side to north, then check that each source point lies at the bottom of its node and each target point at the top. A second test should put edges into a group automatically and assert that their target points are equal. Both checks should cover each router that uses these ports, not only one.